Our Robolectric UI tests don't behave like a user. Each one builds its own content server, seeds its own fixture data, and presses lobby buttons by constructing framework button objects with internal type constants. We want tests that open the lobby and tap labelled buttons. Fixture content should come from one shared place, so the tests exercise the real navigation and stay readable.

Right now ParkingTest, like the settings, events, offers and podcast tests, creates a ContentServer in @Before and shuts it down in @After. It then reaches into the app framework: it builds a ButtonCore.ButtonBuilder with ParkingModule.BUTTON_TYPE_PARKING and calls device.settle(). That ties the test to framework internals and skips the lobby's actual buttons. Other tests also set system properties for CMS or RSS URLs and seed JSON, or broadcast messaging-SDK intents, each in its own way.

I'll add a JUnit rule, StandIn, that owns the server lifecycle and the shared canned content, and exposes openLobby(). Each test then declares it as @Rule and taps by label with device.command("tap Parking"). A rule is better than a base class or copied setup because teardown, including clearing properties, runs reliably. Since seeded data becomes shared, assertions switch to the shared fixtures, such as "Winter Steel Challenge" and "Free Lane Hour". In the parking test, the note flow after the tap stays the same. The tests should pin down that tapping each lobby label reaches its real screen.